In the activity and comment list screens, the counters that size each page request are private fields named like getter methods (`getGame` in the activity fragment, `getComment` in the comment fragment). Anyone reading `10L + 10L * getGame` or `getComment * 30L + 30L` could take them for method calls or fetched data rather than reply counters. That makes the paging logic harder to follow and review. I want both counters renamed so that the names say they count replies since the last refresh, with the comments updated to match. Request sizes, the reset on refresh and everything else should behave exactly as they do now.

In the activity fragment, `getGame` starts each cycle at 0 in `onRefresh`, where the adapter is also cleared. Inside the response `try` block it is incremented before the payload is decoded. Both the load-more and refresh branches then call `fetchGameEvents(0L, 10L + 10L * getGame, observer)`, so the requests ask for 10, then 20, then 30. The comment fragment follows the same pattern with `getComment`. That counter is reset in its `onRefresh` and incremented before the `extention_data` check. It feeds `fetchMyComment(isFirst, getComment * 30L + 30L, ...)`, so the requests are 30 after a refresh and 90 after two replies. In both classes the only problem is the name: the `get` prefix reads as an accessor, and nothing in the name says it is a counter.

I will rename the fields to `getGameSuccessCount` and `getCommentSuccessCount`. I'll keep the `get` stem so anyone searching for the old names still finds them, and add a suffix saying what is counted. Every read, write, reset and comment that mentions the old names has to follow, including the explanatory comments near the increments and the request calls. I won't touch where the increment happens. The comments already say it comes before decoding or before the body check, so a reply that fails to decode or has no body still widens the next request. Moving it would change paging behaviour, and this task is only about the names. The duplicated branches in the activity fragment stay duplicated for the same reason.

The fields are private, so the compiler should catch any use I miss, though I'll still search both classes. A test should pin down that behaviour is unchanged. After a refresh the activity screen should request 10, then 20, then 30 as replies arrive, and the comment screen 30, then 60, then 90. A refresh should return both counters to 0.